Our hand-written response adapters put redundant casts (`as String?`, `as Int?`, `as Boolean?`) on values that are already typed by their adapter. The casts trigger "no cast needed" warnings and add noise. Clean them up across the adapters without changing parsing behaviour.

In OperationRefAdapter, `_id` and `_hash` are read through `customScalarAdapters.responseAdapterFor<String>(...)` with UuidType and StringType. The type argument already fixes the result as String, so the trailing `as String?` is probably only a widening cast the compiler flags as useless. The other adapters follow the same pattern with IntAdapter, NullableIntAdapter, NullableBooleanAdapter and `Adapters.nullable(...)`. I plan to drop the casts and let each adapter's declared type carry through to the `var` targets. I am not going to add explicit local type annotations or wrapper helpers, because the adapter generics already supply the types.

Because every cast only widens to a nullable type or restates the type the adapter already returns, no runtime check goes away. A wrong JSON type still fails inside the adapter, so the comment in ItemAdapter that blames the cast for that failure needs rewording. The `selectName` loop, the `break` on unknown keys and the field order stay as they are. Existing deserialization tests for these adapters should still pass unchanged. A good test also confirms that a mistyped quantity still throws.